When Android kills PushService and later restarts it, it calls onStart with a null intent. Today the service probably mishandles that case, which can crash the app in the background after the user turns push off. A restart with no intent should be handled quietly.

In MoreTest, turning the push switch off already stops the running PushService, and the test checks that through getNextStoppedService. Android can still bring the service back by itself after killing it, and it passes a null intent to onStart when it does. The service's onStart probably reads something from the intent without checking for null, so this path likely crashes. I still need to look at PushService to confirm which call dereferences it. The fix I want is for onStart to accept a null intent and carry on without that data. Treating the restart as an error elsewhere would not help, because the system, not our code, makes the call.

For the test, I add a step right after the service is stopped: build PushService with Robolectric, create it, and call onStart(null, 2). It should return without throwing. The test's existing steps then run unchanged. The BOOT_COMPLETED broadcast still goes to PushListener, and push_switch is asserted to stay false. So the restart is pinned down at the point the test already reaches, with push disabled.